The request builders in CommerceAttributionService pass a bare integer to pick the HTTP method, so each call reads as .method(1). A comment has to explain that 1 means a Volley POST. The same kind of unexplained literal appears elsewhere, for example the Base64 flag in AppUpdateService's MD5 encoding. These magic numbers should be replaced with the library's named constants, so readers don't have to memorize Volley or Android values. Behavior must stay exactly the same.

Every request in CommerceAttributionService goes through requestBuilder(). Each one chains url, json, success and fail, then calls .method(1) before build().request(). In Volley, 1 is the value of Request.Method.POST, which is why the first call carries a comment saying "Method 1 is a Volley POST". The number hides the intent, and it invites copy-paste mistakes if someone later wants a GET or PUT. I'll import com.android.volley.Request and write Request.Method.POST at all four call sites. The constant has the same value, so the request sent is identical and the JSON object is still the body. I'll keep the comment but reword it to "A POST, so the JSON object is the request body", since it no longer needs to decode the number.

I'm choosing the named constant over a local POST constant in the service. Volley already defines the name, and a copy could drift from it. AppUpdateService has the same problem: Base64.encodeToString(..., 0) becomes Base64.DEFAULT, also the same value, so the checksum output does not change. No logic, endpoint or error handling changes here. A test only needs to confirm that each builder still issues a POST with the JSON body, and that the MD5 string for a known file is unchanged.